The four account methods in AccountManager (createAccount, logIn, updateAccount, autoLogIn) each cast the web-service response to a Map, store it in a local variable, then return it as a plain Object. They need warning suppressions to do so. The wanted outcome is the same behaviour with less clutter and no suppressed warnings, as part of a wider cleanup of redundant casts.

Each of the four methods calls wsManager.makeCall with its command constant and the params. It casts the result to Map<String, Object>, assigns it to a final local and returns it through a declared Object return type. The cast adds nothing: the caller only ever gets an Object back. Being unchecked, it also forces @SuppressWarnings("unchecked") on every method. The doc comment already says callers read the "error" and "return" entries themselves, so they do their own casting. I'll return the makeCall result directly and drop the annotations.

One small difference: today a non-Map response would throw ClassCastException inside these methods. Afterwards it is passed through and fails at the caller's cast instead. Generics erase the Map's type parameters, so only the raw Map part of the check was ever done here. I should still look at what makeCall can return and at the callers' casts to confirm this is harmless. A test should check that each method passes through exactly what makeCall returns for its command.